The auto-clean overlay leaves endless animations running after it is dismissed. The clean button and the ad call-to-action bounce forever, and nothing stops them or the fan animation when the overlay leaves the window, so they keep running against views that are no longer on screen. Since the overlay is never shown again, all of that is wasted work and holds on to the views. Separately, the Facebook native ad's call-to-action is collected as a clickable view but never wired up, so tapping it does nothing. Both should be fixed.

Right now AutoCleanView starts a YoYo Bounce with repeat(YoYo.INFINITE) on the clean button in its setup, and starts another on the call-to-action each time it fills in an AdMob or Facebook native ad. Every one of these calls throws away the YoYoString that playOn returns, so the view has no way to stop them. The comment on the clean button even says nothing in the view stops it. onDetachedFromWindow only calls AutoCleanManager.setStarted(false). The fanAnimator ValueAnimator also keeps running with its listeners attached. Once the overlay is detached it is not shown again, so these infinite animators keep ticking and keep references to the detached views.

I will keep each handle in a final list on the view and add every bounce to it where it starts. The button bounce and the ad bounces share the same lifetime, so one list is simpler than separate fields. A separate field per ad would also make me decide what happens when a second ad is bound, and a list avoids that. In onDetachedFromWindow I stop each one with stop(false), so the views are not reset at the end. The fan is handled after that. I remove its listeners before calling cancel, because cancel fires onAnimationEnd, and whatever end logic the listener has would otherwise run on views that are already detached. fanAnimator may never have been created, so it needs a null check. The list itself is never null. I keep setStarted(false) first and super last, as they are now.

While in the Facebook binding I noticed that clickableViews is built with the action view and then dropped, so registerViewForInteraction is never called and the CTA is not live. I will pass the list to mFacebookNative.registerViewForInteraction with the parent view, after the assets and AdChoices are in place. The sibling screens (GuideWindow, AdmobNativeInterstitialAdActivity, AppLockOptimizeActivity, ResultActivity2) get the same treatment for their bounces and ad registration, so the pattern stays consistent across the project.

A test should attach and then detach the view, with and without an ad bound, and check that no animator is still running on the clean button or the CTA. It should also check that the fan's end listener does not fire after detach. For the Facebook path, it should confirm that the ad is registered with the call-to-action as a clickable view.